The portal registration test asserts that details not matching any patient produce the alert "No patient matches the details entered." That check should no longer be part of this test. It should cover only the incomplete-details alert and a successful registration, with no unused imports left behind.

The registration test in PortalTest builds a RegisterPageActivity and calls register with a blank health card number, expecting "Please enter your last name, health card number and date of birth." It then submits Gagnon with a different birth day and expects "No patient matches the details entered." After that it checks that no activity has started, and that registering with GAGNON emails a code. I want to drop the mismatch step entirely. The app code is not changing, so this is purely about what the test pins down. I still need to confirm why the mismatch expectation is unwanted, probably that the message or when it appears is not something we want fixed here. I prefer deleting the step over rewording the message, because rewording would still freeze behaviour I don't want frozen.

The rest of the test keeps its meaning. The incomplete-details alert stays asserted. getNextStartedActivity must still be null after only the blank-field attempt, and the successful GAGNON registration must still produce an emailed code. The assertFalse import appears to be unused in this file, so I'll remove it to keep the imports clean. I should check that nothing else in the class still refers to it.